A "please wait" box shown from a background thread can stay on screen forever. This happens when the task that closes it finishes before the box actually appears. If the box is closed before its queued showing runs, it should stay closed and never appear.

Right now `show()` in `PleaseWait` hands `PleaseWait.super.show()` to the event thread through `SwingUtilities.invokeLater`. `close()` also does its work in a later runnable. The "Starting the update..." box is shown by a caller off the event thread after it has started the task that closes the box. If that task calls `close()` first, the close runnable runs on an invisible window. Then the queued show runs and opens a box that nothing will ever close again.

I'll add a volatile `closed` field that `close()` sets at once, on the calling thread, before it queues its runnable. The queued show checks it and skips `super.show()` if it is set. Setting it right away, and not inside the close runnable, is what makes the order of the calls decide the result, whatever order the runnables end up in. `cancelled` is already volatile, so this matches. The test should close the box from another thread, join that thread, call `show()`, drain the event thread, and assert that `isShowing()` is false.